The builder type that field parsers write into and the shared string-splitting helper class have meaningless identifier names, `id222405990` and `id536499388`. This makes the field-type code hard to read and review. Give both classes descriptive names that say what they are, and update every field type that uses them, with no change in parsing behaviour.

In this timestamp field type, the parse override takes a builder from the `g.d` package whose type name is the opaque `id222405990`. Its timestamp parsing splits the input on "/", ":" and " " through static calls on `g.id536499388`, and fails when the zone part is not exactly five characters. The names say nothing. From how they are used, one is the callback that collects values for a log file line, and the other is a parsing utility with split and quote-stripping helpers. I'm renaming the classes to `LogFileLineBuilder` and `ParseUtils`. Their method names, like `id1162298492` and `id`, are also unclear, but renaming those would touch far more call sites. I'm keeping this step to the two type names.

A rename has to reach every reference. That means fully qualified uses like the ones here, plus the imports in the referer, time and ISO 8601 field types, and probably other callers I still need to check. Behaviour must stay the same: the split counts, the five-character zone check and the exception handling. The existing parser tests should pass unchanged, and a clean compile shows that no old name is left.